On the multi-group timer screen, group 1's on/off switch does nothing when the user toggles it. Group 1 can't be turned off, and its settings stay visible regardless of the switch. Groups 2 and 3 already behave correctly. Toggling switch 1 should hide or show group 1's settings, and the schedule sent to the diffuser should mark group 1 as disabled or enabled to match. On load, the panel's visibility should match the saved state.

In initListener, switch2 (and probably switch3) has a checked-change listener. It reacts only when buttonView.isPressed(), toggles its timer group's visibility, and stores the inverted state on mConfigCmd. switch1 has no such listener. The display code calls switch1.setChecked(!mConfigCmd.isCloseGrp1()), but it never sets timerGroup1's visibility. So a user toggle leaves both the panel and isCloseGrp1 unchanged, and the sent frame always carries group 1's stored state. The fix is to give switch1 the same pattern: show or hide timerGroup1 and call setCloseGrp1(!isChecked). During display, set timerGroup1's visibility from switch1.isChecked().

The isPressed() guard matters because setChecked during display fires the listener. Without the guard, the listener would write back into mConfigCmd for no reason, so the programmatic path has to handle visibility on its own. TimerActivity has the same gap and needs the same fix. The tests should press switch_1 and check that timer_group_1 becomes GONE. They should also check that the sent schedule has group 0 disabled while its other values are kept.